Some procedures that every screen has are rejected when they are called with their real arguments. This affects the CONTRIBUTION and DEATH frames. Dispatching an event or a generic event fails with Kawa's bad-type code, and so does starting the screen with no saved state or passing an exception to process-exception. The frames' argument checks should accept exactly what these procedures take: a component, names, a flag and an argument array. This matters because event handlers and error reporting cannot run through the frames while the checks reject valid calls.

Today the match1 and match4 checks for selectors 2 (onCreate), 14 (process-exception), 15 (dispatchEvent) and 16 (dispatchGenericEvent) all require value1 to be a CONTRIBUTION instance. Every later check is shifted one position to the right. Selector 15 wants a Component second and a String fourth. Selector 16 wants a Component second and a String third, and stores its fourth value unchecked, so a non-array only fails at the cast in apply4. The checks treat the screen as the first argument, but these procedures get the event's own arguments. That is the component, the component name, the event name and an Object[] of arguments, with a flag in third place for the generic event. So a correct call such as dispatchEvent on Button6 with "Button1", "Click" and an empty array is refused.

I am aligning each check with the real parameters. Selector 2 must accept a Bundle or null, because onCreate gets a null saved state on a fresh start. Selector 14 gets no check at all, since process-exception has to take whatever was thrown. Selector 15 becomes Component, String, its existing third check, and Object[]. Selector 16 becomes Component and String. Its third value is stored unchecked because apply4 takes any value as the flag, and the fourth must now be an Object[]. That turns a late cast failure into a -786428 bad-type result. I keep the codes stepping by argument position so a caller can still tell which value was rejected. The DEATH frame has the same selectors and needs the identical change.

Tests should call these procedures through their ModuleMethods with real arguments and expect a match. One case should pass a null Bundle to onCreate. Another should check that a wrong type in each position returns the code for that position, including a non-array fourth argument to selector 16.